Several names in the transport list code are misspelled or unclear. Examples are the connectionFailed parameter errStringItv, ignoreForwardDestration in connect, and newMesgg in setNewMessages. The same kind of problem shows up elsewhere, such as the double-underscore resource constant for the unknown critical error message. These names make the code harder to read and search. I want them spelled correctly and descriptively, with behaviour left exactly as it is.

In this file, the connectionFailed callback gets its error detail as errStringItv. It disconnects the transport, builds a suffix that is empty when that detail is null and is TL_MESSAGE_1 followed by the detail otherwise, and then raises an alert. The connect method takes a flag spelled ignoreForwardDestration. The setNewMessages setter on the inner item takes newMesgg, copies it into newMesg and repaints. None of these names is wrong in behaviour. They are typos or unclear abbreviations, and they make the code awkward to read and to grep. I rename them to error, ignoreForwardDestination and newMessages. All three are parameters, so callers are unaffected, and the null check and message building stay as they are. The field newMesg is still abbreviated, but I leave it, since renaming it would reach further than this cleanup.

The same pass fixes names in other files. ResourceManager.UNKNOWN__CRITICAL_ERROR becomes UNKNOWN_CRITICAL_ERROR, keeping its value of 72. Because that one is a public constant, every reference has to change with it, including the lookup and the doc comment in GateConnectErrorAlert. The GDialog.commandAction parameter becomes displayable. In Poster and TransportManager there are redundant null assignments right before a reassignment, and I drop them. There is no behaviour to test beyond confirming the build compiles and that a failed connection still shows the same alert text.